Every data-binding class that wires clicks through the shared click-forwarding helper refers to it by a name that says nothing about what it does: the helper is called setBubbleArtistUserInfoList and its callback interface IconCompatParcelizer. Anyone reading InviteRepresenterBinding or its sibling bindings has to open the helper to learn that it only forwards a click with a numeric id. The helper and its interface should carry names that describe this role, with click behaviour unchanged.

Today InviteRepresenterBinding implements setBubbleArtistUserInfoList.IconCompatParcelizer. In its constructor it creates two instances of that helper, with ids 2 for sendClickListener and 1 for describeClickListener. The interface method ResultReceiver(int) hands the id to handleClick, which calls IconCompatParcelizer for id 1 and ResultReceiver for id 2, and does nothing when there is no handler. The problem is only naming. The helper is a View.OnClickListener that stores a listener and a source id and calls back with that id, but nothing in its name says so. I am renaming the class to SourceIdClickListener and the nested interface to Listener.

I am not also renaming the callback method ResultReceiver(int). It is the interface method every binding overrides, and keeping it limits the change to type names. The callback ids and handleClick's branches stay exactly as they are. This is a project-wide rename. LiveCallBindingImpl, setMultiProfileBG, getImagerate, RequestFileExist and RequestGetCheckOptionProfile all implement the interface and construct the helper, so they change together, and the helper's own declaration has to be renamed as well. I still need to search for any remaining references, including the "o." comments on each @Override and the comment above handleClick. A test should confirm that each listener, when clicked, calls ResultReceiver with its id: 1 reaches IconCompatParcelizer, 2 reaches ResultReceiver, and a click with a null handler is a no-op. Beyond that, a clean compile across all bindings is the main check.